Uploads through HttpRequestQueue treat only an HTTP 200 reply as a normal response. When a server answers with another success code, such as 201 Created, the reply body is read from the error stream, not the response body, so the game does not receive the server's reply. Every status below 400 should be read and reported like a 200 reply.

Right now the UploadTask compares responseCode with HttpURLConnection.HTTP_OK and takes getInputStream() only when they are equal. Any other code goes to getErrorStream(). For a 201, or any 2xx or 3xx, that is the wrong stream. It is probably null or empty, so the callback gets nothing useful even though the request worked. The fix I want is to read the input stream for every code below HTTP_BAD_REQUEST (400) and keep the error stream for 4xx and 5xx. I could check for the 2xx range only, but a 3xx that HttpURLConnection does not follow itself still has a body on the normal stream, and 400 is where errors begin. While I'm in this class I also want the enqueued Runnable's check of released to be synchronized with cancelAll. cancelAll may run on another thread, and a task could otherwise be added after the cancel loop has run.

For the test, the local HttpServer should answer 201 on a "/created" path and 200 elsewhere, with 500 still on "/fail". The existing POST test then also enqueues request 6 to /created and expects d(6, true, 201, ok x). The second argument should stay true and the body should arrive from the normal stream.